The product-list countdowns keep running after they should stop. When a list is pulled to refresh, the timers from the previous page keep ticking and decrementing time on rows that are no longer shown. They also compete with the new page's countdowns, which sometimes do not start at all. When the user leaves the product screen, every countdown keeps running. Each row's countdown should belong only to the list it came with. It should stop when that list is replaced or the screen goes away. New rows with time left should start counting down straight away.

Today the adapter's constructor walks mList and starts a TimeCount for every row whose haveTime is above zero, then drops the reference. TimeCount holds a position rather than an item, so each tick writes to whatever entry sits at that index in mList. Nothing can cancel these timers. The adapter's setmList and refresh just swap mList, so old timers keep ticking against the new list's indexes. Rows in the new list get no timers of their own. When the fragment ends, the timers keep running too.

I'll keep the started timers in a list on the adapter and add a public cancelTimers that cancels and clears them. setmList becomes the single place a list is swapped in. It cancels the old timers, stores the list, and starts timers for the new rows with haveTime above zero, mirroring the constructor. refresh goes through setmList so it gets the same behaviour. I prefer this to having timers hold the item rather than the index. That would stop the cross-writing, but the old timers would still tick on forever and the new rows would still not count down.

Callers need matching changes. The fragments should call cancelTimers in onDestroy. Where a non-empty first page builds a new adapter, they should cancel the old adapter's timers first. An empty first page should hand the empty list to an existing adapter through refresh, so old rows and their timers go away. CountDownTimer.start returns the timer, so adding its result to the list is direct. A test should check three things. After a pull-to-refresh the old item's haveTime stays still while the shown item's decreases. After navigating away, the shown item's haveTime stops changing.